The message list item binding keeps its bound item in a field whose name differs from the one the rest of the binding code expects. Code reading the item through the usual member may then see nothing. The stored and rebound item should be the same object everywhere.

Right now `setItem` in MessageItemBinding2 registers the new `ItemsDTO`, stores it in `this.item`, and sets dirty bit 1L. `executeBindings` then reads the item back from `this.item`. The binding is consistent with itself. But the base `MessageItemBinding` probably declares the conventional `mItem` member. If so, `this.item` is a separate field, and anything going through `mItem`, such as the base getter or other code, still sees the old or null value. That is worth confirming in the base class. Some of the other binding classes are being brought in line with their own base fields in the same way.

The fix is to store into `mItem` in `setItem` and read `mItem` in `executeBindings`. Both sides have to change together, or the view would render stale data. I am not adding a sync step between the two fields. I still need to check whether a now-unused subclass `item` field is left behind, and remove it if nothing else uses it. A test should call `setItem`, run pending bindings, and check that the base-side item is the same instance and that the views reflect it.